When the store is closed while another thread is waiting for access, for example after an I/O error during a seek tears it down, the waiting thread can hang until its timeout expires, and it may even hit a null reference. Waiting threads should wake promptly and get the usual "has been closed" SQLException, so callers see a clean failure instead of a stall.

Right now `acquire()` checks `semaphore` for null and then reads the field again to call `acquire()` on it. If `releaseResources()` nulls it between those two reads, that second read throws a NullPointerException. The read path calls `seek(position)` outside its try. When the seek fails, the store is torn down while that thread still holds the permit. `release()` then skips the null semaphore, so the permit is never given back. Any thread already blocked in `acquire()` waits until the timeout, and that timeout surfaces as "Timeout expired" rather than as a closed store.

My plan is to read the field once into a local in `acquire()` and use only that local. After the wait returns, I check the field again. If the store was closed in the meantime, the thread releases the permit it just took and throws the same closed error, "System errors", 393216. In `releaseResources()` I capture the semaphore, null it, then release one permit. That wakes one waiter, which sees the closed store and releases in turn, so the wakeups chain through every waiter. A test should block a second reader, force a failing seek, and assert that the reader gets the closed SQLException promptly. I also need to check whether callers that close without holding the permit are affected by that extra release.